The flashcard (Lightener) screen cannot be reached or used from the main screen, and its card storage does not line up with the card DAO. Users should be able to add words there, review them, and have their know/don't-know answers change the card levels.

Right now `CardRepository` gets its database from `fragment.k()`. `LightenerFragment` extends a base class with the unclear name `b.k.a.d_2` and overrides a method named `a` in place of a normal view-creation callback. The repository also calls `findByUid`, `getAll`, `move` and `insert` on the card DAO. As far as I can tell, the DAO exposes `getCardByFront`, `getCards`, `updateLevel` and `insertCard`, so the repository has to call those. I keep the argument order of `moveCard`, passing to first and from second. I still need to check that this matches what `updateLevel` expects. The fragment is being moved onto the androidx `Fragment`, so here I switch to `getContext()`. The constructor reads the context straight away. That is probably fine because the presenter is built inside `onCreateView`, when the fragment is attached.

The main activity also needs to register the fragment as a tab, or nothing reaches it. A test should drive the whole flow from the main screen. It should cover adding cards and the success toast, a rejected duplicate front, and a rejected blank back. It should check that the first card is reviewed in order, that know/don't-know move `getLevel` as expected, and that the end-of-list toast appears.